The floating action menu layouts no longer build. The abstract base layout declares the sorter as a pair of get/set functions, but every concrete layout (fire, flash, storm, water, forecast, event, livecam, precipitation and others) overrides it as a property. The item-type override is spelled a different way in almost every subclass, so none of them matches what the base class declares. The sorter references, the child iteration and the left-handed helper call also fail to resolve. I want the base class and all the layouts to agree and compile, with each layout's menu contents, order and animations unchanged.

Right now `BaseFloatingLayout` declares `getCurrentSorter()` and `setCurrentSorter(sorter)` as abstract functions and exposes `open fun getItemTypes()` returning an empty list. The subclasses instead override `var currentSorter` with a getter that returns a fixed sort function and a setter that drops its argument. For the item list they use `val items`, `val items_2`, `fun getItems()` or `fun getItems_2()`. None of these override anything, so the abstract members stay unimplemented and the `override` modifiers point at nothing. The base class is the one place where the contract should be settled, so I am making it a single abstract `var currentSorter` of type `(ArrayList<FloatActionMenuItem>) -> ArrayList<FloatActionMenuItem>`. The call in the item setup then reads `currentSorter.invoke(items)`. In every subclass I am renaming the item override to `getItemTypes()`, which the base already defines. I am keeping it a function, not a property, because the base already has it in that form and callers probably use it that way.

The sorters such as `sortForFireMap` and `sortForWaterMap` are probably extension functions on the list type. A bare `::sortForFireMap` then does not resolve to the function type, so each getter needs the receiver-qualified reference `ArrayList<FloatActionMenuItem>::sortForX`. That reference has the same shape as the property type, with the receiver as the single parameter.

There are three smaller breaks in the base file. `setLeftHandedModeIfNeededConstraintLayout` is probably declared as an extension in the util package, so I am calling it on `binding.idPoiFabButton` instead of passing the view in. The `views.ViewGroupChildSequence` helper does not resolve, and androidx `children` gives the same sequence over the RecyclerView's child views. The hide and show loops still snapshot it with `toList().asReversed().withIndex()`, so the index order fed to `buttonsAnimation` stays the same. The click `when` over `FloatActionMenuItemType` does not list every enum constant. I am adding an empty `else` so that non-exhaustive statement compiles and unlisted types still do nothing.

The behaviour should stay as it is. The setter still discards assignments in every layout. The sorter result still replaces `items` exactly as before, and the existing comment about the adapter keeping the earlier list still applies. The first check is that the whole module builds with no unresolved overrides. Beyond that, a test should open each layout's menu and confirm the item types come back in the sorted order with EMPTY_ITEM present. It should also confirm that assigning `currentSorter` from outside leaves the order unchanged. For the animations, it should confirm that opening and closing the menu drive `buttonsAnimation` once per visible child, in reversed order.